When the traffic allowance screen receives invoice data without an amount, every field after it, including the remark, is lost and never displayed. The amount should be optional, so that a missing amount no longer stops the rest of the invoice details from showing.

Right now the screen reads the "common_data" extra as JSON and calls getString for "FPJE" first. getString throws JSONException when the key is absent. Because every field sits in one try block, a missing amount jumps straight to the catch, and the invoice code, number and remark that follow are never set. The amount is already guarded by a TextUtils.isEmpty check before tv_money is filled, so the code clearly expects it to be blank at times. Switching to optString returns an empty string for a missing key, and that existing guard then just skips the money text.

I am keeping getString for the code and number for now. Those fields are treated as required, so a missing code or number still skips the remark. I'll update the comment to say so. A test should pass JSON without FPJE and check that tv_money stays untouched while the later fields, including the remark, are still shown. It should also check that an explicit empty FPJE behaves the same way.